The banner ad listener classes in the launcher and stickers screens are named as if they were tasks, for example LauncherHideTask. They actually listen for ad events and hide a banner label once an ad loads. They should get names that say this, so readers aren't misled about what these classes do.

Right now LauncherClass builds an AdRequest, loads it into mAdView, and sets an AdListener built from LauncherHideTask with the activity and bannerText. That class extends AdListener. Its doc says it hides the label when onAdLoaded is called and does not store the LauncherClass argument. Nothing about it is a task, so the name points readers toward threads or timers that do not exist. Mystickers has the same pattern with MystickersHideTask. I'll rename both to HideBannerListener forms. The constructor signatures and behaviour stay the same, and the unused activity argument stays, so this is a rename only and no logic is reworked.

In this file that means changing the import and the setAdListener call. The listener class itself and Mystickers change alongside it. Other callers may exist, so I still need to check for remaining references to the old names. The network check that hides bannerLayout is untouched. A test only needs to confirm the project compiles and that bannerText is still hidden after onAdLoaded.